The comparator that orders security events by check date, attack flag and risk stores each partial result in a single-use local before assigning it to `value`. This adds noise to otherwise simple code. Please tidy it without changing the ordering or its null handling.

In `PamSecurityEventComparer.compare`, each key is compared into a throwaway final local (`checkDateValue`, `isAttackValue`, `riskValue`), and that local is copied straight into `value`. Nothing else reads these locals. I can assign each `compareTo` result to `value` directly. The null branches that set `value` to -1 or 1 before any `compareTo`, the early return when `value` is nonzero, and the key order stay exactly as they are. So behaviour is identical, including the case where all three keys tie and the result is zero even though other fields differ. The `Boolean.valueOf(...).compareTo` call stays, which keeps non-attacks sorting before attacks.

The same single-use-temporary pattern shows up elsewhere, for example in `PktCaptures.spaceUsed`, where a `Long tempSpace` exists only to be added to `space`. I'm folding that into the addition too, for consistency. No new tests are strictly needed. Existing comparator tests should keep covering null dates and risks, attack ordering, and the all-equal zero result.